The SWT dialogs and preference pages create many widgets with a bare 0 as the style argument. Examples are Composites, Labels, Groups and Buttons in RASTypeSelectionDialog, ProgressDialog, PatternSelectionDialog and several preference pages. A reader has to know that 0 means "no style bits", and these calls look inconsistent next to code that already names its SWT constants. These plain-zero style arguments should read as the named SWT constant, with no change at all to how any dialog looks or behaves.

In RASTypeSelectionDialog.createDialogArea, the outer Composite, the prompt Label, the inner two-column Composite and the "Name: " and "Type: " Labels are all built with a literal 0 for the style. The other GUI classes have the same pattern. PatternSelectionDialog uses it for its Group and Buttons, ProgressDialog for its Composite and Label, and the preference pages for their heading Labels. SWT.NONE is 0, so what I want is only readability: the style argument should say "no style" rather than leave the reader to infer it. The emitted bits stay the same, so layout and behaviour are unchanged.

I'm limiting the work to the plain 0 arguments. The same methods also pass other magic numbers, such as 2048 for the Text border, 1808 and 768 for GridData, and 256 for the ProgressBar. Some of these already have comments naming the constant. Rewriting them too would be a larger and riskier edit, because each value has to be mapped to the right constant or OR'd combination. I'll leave those for a separate cleanup.

Any file that gains SWT.NONE needs an import of org.eclipse.swt.SWT if it doesn't already have one. RASTypeSelectionDialog, ProgressDialog, PatternSelectionDialog and the tree-view class lack it. Files that already use SWT.WRAP or other SWT constants already import it, but I should check each one still compiles. No new test is really needed. The check that matters is that everything builds and each dialog opens with the same widgets in the same order, since the style value itself does not change.